On the first visit to the monthly-package list, the screen calls its own top-left button, which closes it right away, so a new user never sees the list. That first visit should open the monthly feature explanation in front of the list and keep the list open behind it.

Today the first-visit block in BuyVipListActivity checks the "is_first_look_vip" flag. When the flag is unset, it stores it and then calls performClick on buy_viplist_title_left. That click goes to onClick, which calls close(). The header comment describes simulating a click on the top-left button, and the effect is that the activity finishes on the very first open. I'll call the existing jumpBuyVipExplanation() instead, so the explanation screen opens in front and the activity stays alive. This is better than faking a click on some other control, because the click's behaviour is tied to a view. The flag is still stored first, so later visits skip the block. The comments need updating too.

The test should change from expecting the activity to be finishing. On the first visit it should assert that the activity is not finishing and that the next started activity carries "包月功能说明" as SETTINGTITLE. On a second open there should be no started activity.